The green light calendar theme still builds its colours through a helper package with an unclear name, and imports its gradient helper from an older utility location. The sibling themes are being moved off these in the same pass. This theme should do its colour blending and alpha adjustment with the standard AndroidX colour utilities, and use the same shared gradient helper as the other themes. It matters because styles derived from this theme inherit its configure logic. Every slot should keep exactly the colour and gradient it has today.

GreenLightTheme derives most of its derived colours from two calls on a helper class named a_2, whose name tells me nothing. It uses a_2.a(first, second, ratio) everywhere a colour is mixed toward another. Examples are the light gradient start from darkColor toward whiteColor at 0.87F, the highlight gradient start at 0.38F, and several set 9 and set 12 entries. It uses a_2.b(color, int) twice, in the radial colour array, with 220 and 5. The theme also imports ColorResolver from common.ui.graphics.util, while the other themes are moving to a single ColorResolver.

The need is consistency and readability. The sibling NavyLightTheme and PinkLightTheme are switching to ColorUtils.blendARGB and to the shared ColorResolver. If this file keeps the old helpers, the project keeps two colour paths that have to agree. The new SquareIconStyle extends GreenLightTheme, so this configure code is about to serve a second palette. I want it readable by name, not through an opaque call.

I map the helper calls one to one. a_2.a becomes ColorUtils.blendARGB with the same argument order, so the ratio still moves from the first colour toward the second. a_2.b becomes ColorUtils.setAlphaComponent, which takes an alpha from 0 to 255; 220 and 5 fit that range. I could instead keep a thin wrapper named for what it does, or write my own blend, but either one would just re-create a second path. The AndroidX functions are already what the other themes use. The PinkLightTheme comment already describes blendARGB's channel-by-channel truncation, so the behaviour is documented in the codebase. The ColorResolver calls here are already createGradient and configureGradient, so only the import moves. The GradientSpec import stays unchanged. I still need to confirm that the app.color ColorResolver has those two methods with the same parameter order.

The risk is a semantic mismatch I cannot see from the call sites. If a_2.a rounded where blendARGB truncates, some colours could move by one unit per channel. If it blended in the reverse direction, every mix would flip. I need to check a_2 once before removing it. The nested call for set 12, index 21 deserves care: it blends darkColor toward a blend of darkColor and whiteColor at 0.87F, then at 0.38F. The parentheses must stay exactly as they are. The 0xaa000000 literal and the literal greys in set 13 do not pass through any helper and keep their values.

Beyond this file, NavyLightTheme and PinkLightTheme are being converted in the same way. I should search for any remaining imports of the a_2 helpers and of the old ColorResolver packages. That search tells me whether the old classes can be deleted or still have callers. The import block also needs tidying, since the androidx import now sits among the app imports.

A test should pin the resolved colours for a few representative slots after configure runs on a recording ThemeEditor. Good choices are set 12 index 1, the nested set 12 index 21, set 9 index 17, and set 11 index 17. The test should compare them against values computed with blendARGB from the theme's fields. For the radial paint it should check that the first and third colour stops carry alpha 220 and 5 while keeping their RGB. Running the colour-slot assertions through SquareIconStyle, whose darkColor is 0xff212121, checks that the subclass palette flows through unchanged configure logic, since it overrides createTextPaint and has no radial stops.